The businesses tests only cover opening the Businesses screen and showing a listing's name and city. Several user-facing flows have no coverage. These are rating a business with a comment, adding it to and removing it from favourites, calling it, getting directions, opening its website, adding it to contacts, browsing categories and subcategories, listing a whole category from the grid, and voice search by key term. These flows touch the database, preferences and outside apps, so a regression in any of them would go unnoticed. I want end-to-end tests that exercise each flow against the test backend. Sounds that Robolectric cannot play should not break these tests.

Today the test class sets up preferences, builds MainActivity, and has a helper that opens a navigation entry. The one test opens a listing and checks its name and "Los Angeles, CA 90008". Everything after the details header is untested. That includes the options dialog behind the addtofavorites button, the phone, directions and website buttons, the category list, the grid's "list all" button, and the voice-search fab.

The first obstacle is sound. The app plays raw resources such as searching, loadsound_in, bellbutton, blubup, rewardsound and openapp while navigating. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. I register a MediaInfo with duration 200 for each android.resource URI built from the package name. I put this in a static helper called from setup, so other test classes can probably reuse it. Stubbing MediaPlayer per test would be more fragile.

To reach a specific business quickly, I go the way a background-alerts row does. I build MainActivity with an intent carrying tabname "Businesses", backgroundalerts "1", the id and cid 0. Then I wait until businessName has text. This avoids scrolling through the listing. For Crenshaw Coffee House I open the options dialog, then the rate dialog. I set a 3-star rating and a comment containing an ampersand, since that is a likely escaping edge. I send it and check the thank-you text. I also check that the BUSINESS_RATINGS count for the listing grows by one and that the newest row's COMMENT matches. Favourites are checked through the FavoritesBusinesses preference. I wrap it in commas so an id like 1 does not match 11. I check that the id is added and then gone after deletion, along with the "Listing deleted from your favorites!" message. For the phone, directions and website buttons I clear the started activities, click, and compare the action plus data. The directions address has two spaces as the app builds it. Address-book insertion is checked by ACTION_INSERT and the contact NAME extra.

For categories, the test opens "Business Categories". It asserts that the first group's child count equals the BUSINESS_SUBCATEGORIES row count. It then clicks "Barbers" through a helper that searches SearchMyListAdapter by getSubCategoryName. The helper computes the flat position and performs the item click, and throws if the name is missing. The resulting list should hold exactly two barbers and set the action bar title. Reading titles skips header views and casts items to BusinessesItem. From the Businesses grid, "Beauty & Grooming"'s categoryListAll starts BusinessListing. I build that activity from the started intent and check the same two titles and the title bar.

Voice search is harder because the recogniser is external. I click the fab and assert that ACTION_RECOGNIZE_SPEECH was started. Then I hand the fragment in frame_container a result with request code 1001 and "soul food". I expect the title "VOICE SEARCH RESULTS: soul food" and exactly one matching subcategory. Clicking it should show an android.R.id.list whose single map row has Title "Harlem Soul Kitchen". The request code 1001 has to match whatever the fragment actually uses, and that still needs a check.

These tests depend on fixture rows I have to make sure exist in the test database seed. These are Crenshaw Coffee House with its phone, address and website, the two barbers under Barbers and Beauty & Grooming, and Harlem Soul Kitchen under Soul Food. SearchMyListAdapter may also need a public getSubCategoryName accessor if it lacks one.